InstanceIDService still imports PreferenceStore and Logger from the old cryptic packages and reads keys through Constants.getKey. The rest of the codebase is moving to readable package and method names, so this service should follow suit and stay consistent with its neighbours.

When the instance ID token refreshes, this service initializes PusheCore, logs a warning, and writes a preference value under a key from Constants.getKey. It then resets and re-registers through RegistrationStore. Sibling classes are being moved to the new names. PreferenceStore now lives in co.ronash.pushe.util.storage and Logger in co.ronash.pushe.util.log. The constant lookup is being renamed from getKey (and from the even older Constants.a in some tasks) to Constants.get. Once the old packages and method go away, this file stops compiling unless it moves too. So I only change the imports and the two lookup calls. The behaviour stays identical, and RegistrationStore's calls already use its readable names.

I leave the PusheCore import on co.ronash.pushe.j.c alone, because this round doesn't relocate it. That still needs a check elsewhere. There's no logic to unit-test here. The build compiling, plus a token-refresh run that still writes the preference and calls reset then register, is enough.